Five detail fragments (abstract, person, speaker, exhibitor, product) each copy the same "look up the row by server id, else by rowid" query. Only the product page handles missing arguments. All of them should behave the same way, and the copy should live in one place.

Each detail fragment's doInBackground reads getArguments() and checks whether a server id key is present. If it is, it queries with that column; if not, it queries by rowid using args.getLong("id"). The copies are nearly identical but drift. Only ProductDetailFragment checks for null args and falls back to 0. The person page also differs in both key and column: it uses the argument "serverid" and matches it against attendee_id, while the others use "serverId" against serverId. I want one protected helper on FMTemplateFragment that takes the select prefix ending in "WHERE ", the argument name and the column name. It should use the product page's null-tolerant form so every page gets it.

Passing the argument and column separately is what lets the person page keep its odd mapping. A single name would not cover it. After this, the now-unused Bundle locals in each fragment go away. The speaker, exhibitor and product pages still keep their own SQLiteDatabase for later queries. Tests should pin down three cases: lookup by server id, including the person page's attendee_id case; lookup by rowid when the key is absent; and that null arguments yield an empty cursor, so the page returns null instead of crashing.